The activities and the list adapter still cast every findViewById result by hand, for example (RecyclerView), (ProgressBar), (AdView) and (FloatingActionButton). With the current AndroidX/SDK generic findViewById, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Listdata.onCreate, the lookups for rlist, progressBar, emptyBlock, advt and del all wrap findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I want to drop them and rely on inference. Simply suppressing the lint warning would leave the clutter in place. MainActivity and the Adapter's ViewHolder use the same pattern, so I am cleaning those up too for consistency. That includes the duplicate txtText lookup in MainActivity, which I leave in place apart from the cast.

One edge case matters. Inference only works when the receiving variable has a concrete View type. Here each field and local, such as TextView emptyBlock, is already declared with its type, so the same classes are resolved. A wrong layout id would still fail with ClassCastException at runtime, just as it does now. There is no new behaviour to test. The key check is that the project compiles against a compileSdk that has the generic signature, and that the screens inflate as before.